The shared ad loader base class carries the unclear name AdLoader2. Several files pull it in under different local aliases, such as FullScreenAdLoader and BaseAdProvider, which makes the loader hierarchy hard to follow. Every loader, platform and callback should refer to one clear, consistent name.

Right now the abstract loader in app.ads.listener is called AdLoader2. The number suggests a second version of something, but there is no first one to compare it with. To cope with that, files alias it on import. AppOpenAdLoader brings it in as FullScreenAdLoader, NativeAdManager as BaseAdProvider, and the levelplay code as AdLoaderBase. So the same type shows up under three or four names. A reader can't tell that AppOpenAdLoader, NativeAdManager, WeightedAdProvider and CloseableProvider all share one parent.

I'm renaming the class itself to AdLoaderBase rather than adding yet another alias. That way every file uses the same plain import and no alias is needed. The rename has to reach every place that names the type. That covers the AdPlatform factory overrides in AdSdkManager, SplashAdStrategy and ThirdPartyAdPlatform, the reportAdLoaded signature in AdCallback and its implementations (including the Java AdEventDispatcher and the anonymous callback in SplashManager), the AdSlotController.loader field, and the nested LoadTimeoutTimer constructor. The AdPlatform base class probably declares these factory return types too, so it needs a look. Behaviour should not change. The real check is that the whole project, Java included, compiles with no leftover reference to the old name.